The doctor form (AddDoctorPopActivity) fills its custom-field views through the one shared DoctorCustomViewTools instance. Any other screen that shows doctor custom fields in the meantime clears or replaces those views. Submitting the form can then collect the wrong fields or none at all. The form should keep its own custom-field views so its submit reads what the user actually edited.

Right now getInstance() lazily creates a single DoctorCustomViewTools, and edValue lives on that instance. showDoctorCustomView clears edValue before it registers new views. So a call from any screen drops the views that an earlier screen put there. AddDoctorPopActivity shows its fields through getInstance() and later iterates getInstance().edValue on submit. If another screen calls a show method on the singleton between those two points, the form reads the other screen's views, or an empty map. If the map is empty, nothing then gets put into customField.

Taking out the singleton everywhere would be a wider change than this problem needs, so I'll scope it to the form. AddDoctorPopActivity gets its own DoctorCustomViewTools field. Both the show call and the submit loop go through that field, and the views go away with the activity. This only works if the constructor can be reached from the activity, which needs a check. I also need to update the comments on getInstance() and on the clear() in showDoctorCustomView: clearing now affects only the instance it is called on, not every screen. A test should open the form, trigger a custom-field show elsewhere, then submit. It should confirm the form's own edited values end up in customField.